When a game calls the invite-Facebook-friends API with a title and a message, the SDK today sends a Facebook app invite. It treats the message as a link and the title as a preview image. Games pass ordinary texts, so the invite breaks. Inviting should send a Facebook game request that carries the game's title and message to friends the player chooses. On success it should report the request id back to the game.

Right now sqSDKInviteFBFriends forwards message as the app-link URL and title as the preview image to sendFacebookInvite. That only works if the game passes URLs, but callers pass a human title and message. The game-request flow fits those arguments. I'll add a sendFacebookRequest method to SocialShareManager, modelled on the existing share methods. It uses a fresh SocialManager set to the FACEBOOK platform and calls sendRequest with the message and title, passing null for the extra argument, probably the recipients, so the player picks them. On success it answers code 1 with the localized success text and the "request" value from the returned Bundle. Cancel and failure reuse sendCancelResult and sendFailureResult, and onError falls back to onFailure.

The result no longer carries friendsId, so the friends test should assert the gameRequest call's title and message and a request id in the result. Alongside this, GlobalSDKApi wraps share and invite callbacks so each result is tracked once. A test should check that the invite is recorded as an invite rather than a share, and that the status is the code the game receives.